When the clients view is rebuilt, whether an edit begun on the old view carries over is decided in two places. Saving already re-finds the client being edited. The separate reset on view creation duplicates that. One rule should decide, and it should be documented.

Today `onCreateView` sets `selectedEditPosition` to -1 just before `loadClients()`, so a rebuilt view always treats the form as Add. Separately, the save handler already re-finds the client by identity with `indexOfFirst { it === selectedEditClient }`. It does this whenever `selectedEditPosition` is not -1, and it falls back to adding when the position is -1 or out of range. Once `loadClients()` has refilled `clientModels`, that lookup probably returns -1 on its own, because the reloaded entries are new objects. That makes the reset redundant, and it means two mechanisms decide the same question.

I am dropping the reset and extending the comment on the lookup, so the identity check is the single rule. It now covers both a delete that moved the client and a reload that replaced it. I still need to confirm that `loadClients()` really creates new instances. If it reuses objects, an edit would carry over.

A test should cover several cases. First, tap Edit, rebuild the view, let the list reload, then save; the result should be a new client. Second, an edit after a delete should still update the correct row. Third, a stale position must never index out of range.